The video-frames folder suffix ".frames" and the "Video " image-set prefix are written out as literal strings in many places, such as delete, search, details and matches. If one copy drifts from the others, frames can be orphaned or misfound. These names should be defined once and shared.

In DeleteTask, when a video image set is removed, the code deletes the frames directory built from videoParent plus the literal ".frames". The same suffix is repeated in SearchTask, DetailsHandler and MatchesPanel, and the "Video " prefix is repeated the same way. If any copy changes without the others, deletion quietly misses the real folder. FileUtils.deleteDirectory returns without an IOException when the folder does not exist, and the DB entries are still removed, so frames would be left on disk with nothing reporting it.

VideoFramesExtract creates the frames, so it should own the names. I will refer to VideoFramesExtract.FRAMES_SUFFIX here and import it, not keep a local constant. The deletion semantics stay as they are. A test should confirm that deleting a video set removes exactly "<videoParent>.frames", the folder that frame extraction creates.